The electronic order detail screen's class filter has no test coverage. The existing test checks that the restarted detail screen lists two items and shows "0/2", but nothing checks that choosing a class in the filter dialog narrows the list and updates the counter.

Right now the test restarts OrderElecDetailActivity, waits until the rv_infos adapter holds two items, and checks that tv_num reads "0/2". It stops there, so the class filter behind tv_class is never exercised. The fixture data probably contains 蒙牛纯牛奶 under 日配课 alongside an item from another class. Filtering by 日配课 should therefore leave exactly one item and change the counter to "0/1".

I plan to extend this same test rather than write a new one, because the activity is already started and populated with two items. I will click tv_class and take the dialog from ShadowDialog.getLatestDialog(). I will then wait for that dialog's rv_infos to have children, since the class list probably fills asynchronously. Then I click the entry labelled 日配课 with the existing click helper in Shown, which finds a RecyclerView item by its text. The test should pin down the tv_num text after filtering, which proves both the selection and the counter refresh. This only adds a test; no production code changes.